The recent-folders lookup, like much of the Samba code, uses jcifs types and methods under unclear short names such as v0 and i(). These don't match the library's public API and are hard to read. It should use the real jcifs names, with unchanged behaviour: return the first reachable recent folder.

Right now, when a recent entry points at a Samba location, RecentFileHelper builds a jcifs.smb.v0 from UriHelper.toSmbFile(uri, defaultServer) using the default server from OptionsActivity. It passes that to SambaHelper.connectToFolder with the authentication for the file, then calls i() on the result. If i() is true it returns the item. Any exception moves on to the next item. Neither v0 nor i() says what it is. From how they are used, v0 is probably SmbFile and i() is probably the readability check, so I will write them as SmbFile and canRead().

Java has no type alias, and a local subclass would only add indirection. So the fix is to rename everywhere in one pass. SambaListAdapter, Layout, RegionLayout, MaxLayout, CastThread and the generated activity use the same short names and must switch together. Otherwise signatures such as addNextPhoto and scaleImage stop matching. The signatures of SambaHelper.connectToFolder and AuthenticationHelper.getAuthentication still need a look to make sure they take and return SmbFile. A test should confirm three things: a readable Samba folder is returned, an unreadable one is skipped, and an exception falls through to the next entry.